When a presentation has header/footer settings (date and time, slide number, footer text, "don't show on title slide"), exporting it as text ignores them. The date, slide number and footer are simply missing from the exported text. The export should show what each slide actually displays, and it should do so even before the presentation is saved.

Right now AppCommands.exportText walks each slide's shapes and collects the raw getTextContent().getText() of every ShapeTextData whose text is non-empty. Header/footer placeholders probably keep a placeholder or an empty raw text, and the real value is filled in when the slide is drawn. So the export leaves out the date, the number and the footer. It also can't respect the "不显示在标题幻灯片上" option. I'd rather not copy the substitution logic into the exporter. Instead I'll have the slide resolve it through getShownText(textContent), using the same path the display uses. The exporter then keeps only non-empty shown strings, so suppressed fields on the title slide drop out.

I still need to check that getShownText handles ordinary text unchanged, and that it reads the settings live, not from saved state. The test builds three slides, turns on date (format index 2), slide number and footer "培训专用", hides them on the title slide, and applies the settings to all slides. It then expects the title slide alone, with slides two and three each showing the date from DateFormats.format, then "2"/"3", then the footer, all without saving.